The sync managers and several screens read and write shared preferences through hand-typed key strings such as "user_token", "subject_bookmark_last_sync", "subject_schedule_last_sync", "exhibitor_bookmark_last_sync" and "date_update_needed". The same keys are retyped in many places, so one typo silently creates a separate preference and breaks token handling, sync timestamps or the update prompt. Each key should have one shared definition that every user refers to, without changing the values already stored on devices. Small leftovers in the subject sync code should also be tidied without changing behaviour.

Right now ConfitSubjectManager pulls the user token in its constructor with the literal "user_token". sendSubject reads "subject_bookmark_last_sync" or "subject_schedule_last_sync" depending on the StatusType, and sets "date_update_needed" to "1" on a parameter error. The last-sync update step picks between the same two literals again. The same strings are repeated in ConfitExhibitorManager, PrivacySettingActivity, ConfitParameterBuilder and AnalyticsTrackingBaseActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

I want every key to live in one place, in AppSetting under the util package, next to GlobalPreferences. The names will be USER_TOKEN, SUBJECT_BOOKMARK_LAST_SYNC, SUBJECT_SCHEDULE_LAST_SYNC, EXHIBITOR_BOOKMARK_LAST_SYNC and DATA_UPDATE_NEEDED. I could instead keep private constants inside each manager. That would still leave the activities and the parameter builder with their own copies. The update flag also crosses layers: a manager sets it and AnalyticsTrackingBaseActivity reads it and resets it. So a single shared holder is the only way to keep writer and reader in step.

The main edge case is compatibility with data already on devices. Each constant has to carry exactly the string in use today, or users lose their token and sync timestamps after upgrading. The update flag matters most here. Its key is spelled "date_update_needed", but the cleaner constant name is DATA_UPDATE_NEEDED. The value has to stay "date_update_needed" even though the name reads better. I need to check this when I define the constant, because "fixing" the spelling would quietly drop a pending update prompt.

While I am in sendSubjects I will clear out dead code. The local state is set to STATE_SUCCESS and never changed, so the method just returns STATE_SUCCESS directly. The declare-then-assign of sendResult becomes one statement, and result1 in sendSubject becomes result. None of this changes behaviour. The method still sends every unsynced item, sets the send flag only on a "1" response, and always reports success. The exhibitor manager gets the same treatment: its "1" literal becomes STATE_SUCCESS, and the early "2" path returns STATE_SYNC directly.

Other places need updating too. ConfitExhibitorManager has the token read, the last-sync read and write, the parameter-error flag, and the reset of the token to null on an invalid token. PrivacySettingActivity has its token check. The base activity has the update prompt and both button handlers. ConfitParameterBuilder has the schedule last-sync reads. In that builder, the exhibitor bookmark method names its parameter exhibitorStats and compares against SubjectStatus.TRUE. I will rename the parameter to exhibitorStatus and use ExhibitorStatus.TRUE, which is what the check means. The result is the same only if both TRUE values are equal, so I should confirm that. Other callers of these literals probably exist in files I have not touched yet, so I will search the project for each string.

A test should pin each constant to its current string value, especially the update-flag key. That way a later rename cannot change what is stored. I also want a check that sendSubjects still returns STATE_SUCCESS when a send returns "0" or "2", and that items are marked as sent only on "1". For the exhibitor path, a test should confirm the pass still stops at the first "2" and returns STATE_SYNC.